The receive thread misbehaves in several edge cases. A message whose declared length passes the existing 204800 check but is larger than the receive buffer can never be assembled. A file read for a reply ignores short reads and sends partial data as if it were complete. A cache etag is written even when the matching data file failed to save. A message for an unknown table number dereferences a missing frame. Each case should be handled cleanly so that bad data is not served or cached and the thread does not fail.

In the Logined branch, msgL is only checked against 0 and 204800, and the message is handled once msgL + 5 fits in bufferPos. If this.buffer is shorter than msgL + 5, that condition can never become true, or the following reads overrun the buffer. The fix is to grow the buffer right after the bound check and copy the first bufferPos bytes into it. I grow to exactly msgL + 5 because the bound check above already caps the size. I need to confirm that the other code reading into this.buffer uses its current length and does not keep its own capacity.

In the file-reply path, fileInputStream.read(byteCalls, pos, fileLen) discards its return value, so a short read still produces a reply. I treat a count other than fileLen as an IOException. The existing Throwable catch then zeroes byteCalls[requesterBytes.length], the same byte the failure path will mark for any read error. That byte is probably a status flag, so I should check how the receiver reads it. A single read call can also return fewer bytes on a healthy stream, but for a local file I accept that strictness.

In the cache-write path, the data write failing is silently swallowed and the etag is still written, which makes a broken entry look valid. I track a written flag and throw before opening the etag stream when it is false. The etag file has already been created by createNewFile at that point, so I need to check what the etag catch does with it. Finally, connection.getFrame(tableno) can return null, and I return early instead of dereferencing it. Tests should cover an oversized message, a truncated file, a failed data write, and an unknown table number.